The download button on the listening player no longer compiles. The listening code has been moved, and the app's utilities now live under different class names. DownloadClickListener still calls helpers that have been renamed and relies on listen classes that now sit in another package. The goal is for it to build again with the download behaviour unchanged: reusing a file already on disk, the network check, and the mobile-data prompt.

DownloadClickListener decides what happens when the download button is pressed. If the mp3 already exists on disk, it shows a "already downloaded" toast and adds the article to the download list only if it is not there yet. If download is allowed, it hands the article to DownloadMgr. If there is no network, it shows a connection-failure toast. Otherwise it asks, through DialogUtils, whether to turn on mobile-network downloading. The class uses ListenDataMan, FileDownload and DownloadMgr without importing them, so it must have relied on them being in its own package. They now sit in com.tormevex.listen, and the utilities it calls have been renamed: ToastUtils is now ToastUtil, and NetUtil.isNetworkConnected is now NetworkUtil.isNetworkAvailable. Sibling listeners and ListenMgr are moving to the same names.

The smallest fix is to import the three listen classes and switch to the new utility names. That keeps the branch order and the messages exactly as they are. I am not touching the logic. DownloadMgr.downloadAllowed still runs before the connectivity check, so an offline device still ends up on the connection toast. I should still check that ToastUtil has a single-argument show, since DownloadMgr calls a two-argument form with a context. A test should cover the three branches: the file already exists, download is allowed, and the device is offline.